The set-password screen no longer lines up with the rest of the set-password flow. The screen composable still handles one-shot events itself: it shows toasts, treats a "pop" direction as going back, and otherwise navigates after clearing the back stack. The view model, meanwhile, has moved to different event names for typing passwords, toggling visibility and submitting. The screen should send the view model's current events, leave one-shot event handling to the flow's existing handler, and take its submit button label from the view model's mode. That keeps navigation and toast behaviour in one place.

Right now the `LaunchedEffect(true)` block in `SetPasswordScreen` collects `setPasswordViewModel.eventFlow` with `collectLatest` and switches on `UiEvent` itself. `ShowToastResponse` calls `showToast`. `PageToNavigate` with the direction "pop" calls `onPopBackStack()`. Any other direction is passed to `navController.navigate`, with `popUpTo(0) { inclusive = true }` to clear the stack first. The text fields, the two visibility toggles and the button all send `SetPasswordEvents.*` values, and the button shows a local `submit` string.

The view model's event vocabulary has changed, so those call sites no longer match. `SetPasswordEvents.OnChangeNewPassword`, `OnClickNewPasswordToggle` and the others become `SetPasswordEvent.EnteredPassword`, `EnteredConfirmPassword`, `TogglePasswordVisibility`, `ToggleConfirmPasswordVisibility` and `SetPassword`. The flow already has a `SetPasswordEventHandler` class that takes the nav controller, context and callbacks. One of its branches shows a "The Password Changed Successfully" toast and then pops back. Keeping a second, hand-written `when` in the screen would duplicate that logic and drift from it. I'll replace the inline `when` with a call to `SetPasswordEventHandler(navController, context, onNavigate, onPopBackStack)(event)`.

I could patch the inline `when` to cover the new event types instead. That would leave two places deciding what success or a navigation event does, which is exactly the problem. The handler's `when` has to stay exhaustive, so it needs a branch for `SetPasswordUIEvent.Error`. For now that branch does nothing, because the screen already shows field errors through view-model state. I still need to check whether the handler keeps the old stack-clearing behaviour on forward navigation, since the inline code cleared the whole back stack before pushing the route. `collectLatest` still cancels an unfinished handler when a newer event arrives. That matters only if the handler suspends, and it probably doesn't.

The button label should follow the view model's `mode`: "CHANGE PASSWORD" for "changePassword", "SET PASSWORD" for "firstTimeLogin", and "SUBMIT & LOGIN" otherwise. Reading it from the view model means any local `submit` computation in the screen can go. The "Password must be at least 6 characters" and "Passwords do not match" messages probably move next to that label too. Whatever the screen imported for the old event class and `showToast` probably needs cleaning up. The view model's `onEvent` must accept the renamed events, and that code still needs a look.

A test should check three things. First, each input action sends the matching `SetPasswordEvent`. Second, the label is correct for all three modes, including an unknown mode falling back to "SUBMIT & LOGIN". Third, success shows the toast and calls `onPopBackStack` exactly once, while an `Error` event neither navigates nor toasts.